Some text needs to be drawn in a colour halfway between two colours, but the only existing way is drawTransString, which handles a single string it draws itself. Callers that draw text through other paths, such as formatted line blocks, have no way to get that blended colour and then get back the colour that was set before. Those callers also want one shared helper for whole-number division, so the rounding is the same everywhere.

I can't tell yet how drawTransString blends fromColor and toColor; I need to read it. What I know is that the blend is tied to that one string call. Other drawing, like strFmtDraw on a set of lines, only uses whatever the current colour is, so a caller has nowhere to apply the blend. I'll add a begin/end pair. The begin step reads GetColor into a static transSavedColor, then averages the two colours one byte at a time over all four bytes, which includes the top (alpha) byte. It uses >>> and a 0xFF mask so that negative ARGB values such as -16777216 split into channels correctly, and it sets the result. The end step restores the saved colour. I'm not using a save stack. That means the pair cannot nest: a second begin overwrites the first saved colour. That is acceptable for the simple bracketing callers need.

The averaging is a sum followed by >>1, so odd sums round down. For example, 0xFF000000 and 0xFFFFFFFF give 0xFF7F7F7F. Tests should pin that value, a case where both colours are equal, and that the colour is restored afterwards. The division helper is plain Java int division, so it truncates toward zero: 25 by 12 gives 2, and -25 by 12 gives -2. A divisor of 0 throws. The renamed cGameGoods, cGameAssist and cGameUI calls elsewhere are part of the same cleanup. I still need to check that their callers compile.